On the profile ("Ta info") screen, the result messages for reporting a user and for starting a match to meet someone appear through the duration-based toast helper. This is inconsistent with how the screen should show its feedback. Also, after I start a match, the screen's menu state is not updated to match. Both need fixing so the screen reflects the new state.

TaInfoHandler handles MSG_REPORT_DONE and the "我主动邂逅别人" branch. In both, it fades out the loading view and calls UiUtil.showToastTipWithDuration with the message text and activity.rootView. I want these tips shown inside that root view, so I am switching both calls to UiUtil.showToastTipInView with the same arguments. I still need to check that showToastTipInView exists with this signature. Other screens, such as HeartZoneHandler, keep using the duration helpers, so this change is local to this screen.

In the match branch, the handler sets matchState to 1, saves it under matchKey, and then calls displayDealTxt(1) and showInformation(cachedJson, 1). It never touches menuMode, so the options menu probably keeps offering the pre-match actions. I will set activity.menuMode = 2 right after matchState. I should confirm that 2 is the value the menu code reads as "matched", and check whether anything calls invalidateOptionsMenu. A test should check that a successful match leaves matchState at 1 and menuMode at 2, and that both messages still show the server's "msg" text.